The ad and permission code in MainActivity is hard to follow because names say the opposite of what the code does. showOpenAd calls the banner manager's hideAd, which actually shows a container and starts a load. hideAds resumes the banner. The storage permission request is filed under PICK_CONTACT_REQUEST. checkPermissions restores saved sounds. Bare numbers such as 222 and 1234567 stand for request codes and notification ids. Please rename these so each name says what it does and replace the magic numbers with shared constants. App behaviour must stay exactly the same.

MainActivity holds an AdaptiveBannerManager in a lateinit field called loadBannerAds and wraps it in three helpers. showOpenAd calls hideAd, showBannerAd calls makeAdInvisible, and hideAds calls resumeAd. In the manager, hideAd's own doc says it makes a banner container visible and starts a load, and refreshAd and the network-available path call it to load. So "hide" in this code means "load", and the wrappers add a second layer of wrong names. onEventShowOpenAds and onAdsSettingsChanged then read as if they hide ads when they resume the banner. I fix this at the source. The manager method becomes loadAd, and the wrappers become loadBanner, makeBannerInvisible and resumeBanner over a field called bannerAdManager. I also reword the comment near the EventBus registration so it uses the new field name.

The permission flow has the same problem. The request code 111 is called PICK_CONTACT_REQUEST, but it is used to request AppListUtils.getPermissions() before restoring sounds, so I rename it STORAGE_PERMISSION_REQUEST. The value stays the same, so the match in onRequestPermissionsResult still holds. MainViewModel.checkPermissions does no permission checking. Its doc says the caller has already checked write-settings, and it reads the saved ringtone, notification and alarm URIs back. So I rename it restoreSystemSounds. The three call sites pass the same keys, and the comments that describe "the URI check" get reworded to match.

Magic numbers come next. onActivityResult compares against a literal 222. I want a named constant next to the other write-settings helpers, AppListUtils.REQUEST_WRITE_SETTINGS. I still need to confirm that it exists or add it with the value 222. I also need to check that whatever launches the write-settings intent uses that same constant, or the result branch stops firing. onResume and onDestroy each cancel notification 1234567 through a temporary variable. I collapse each into one call on NotificationScheduler.NOTIFICATION_ID, and that constant must equal the id the scheduler actually posts with. That is worth a look rather than an assumption. The comment at the top of onActivityResult still says "Request code 222", which stays correct as long as the constant keeps that value.

There are also a few smaller clarity fixes. openBottomPanel only expands the app bar, so it becomes expandAppBar, and DetailRingtoneFragment's call site has to follow. onRateAppOrInterAdsEvent takes an UpdateListEvent and just reloads ads, so onUpdateListEvent fits better. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so renaming it and onEventShowOpenAds's callees does not affect delivery. setViewMargins calls its parameter bottomMargin even though it sets both top and bottom, so it becomes margin. In initViews, morApp becomes moreApps. The two rate_app_key writes box java.lang.Boolean.TRUE by hand, and a Kotlin true is clearer. I will check that PreferenceStore.setValue stores it the same way, so the later Boolean read still works.

I am deliberately not changing logic. onAdsSettingsChanged still hides ads, resumes the banner and then sets isAdsEnabled to true. The bannerAdUnitId.isNotEmpty() guards around setup, start, pause and destroy stay as they are. Other modules may call the old MainActivity or manager names, so I need a project-wide search for hideAd, showOpenAd, hideAds, showBannerAd, openBottomPanel, loadBannerAds and checkPermissions before building.

Since this is a pure rename, a test should pin down that behaviour is unchanged. An OpenAdsEvent with isOpen true should reach the manager's load path, and false should resume it. A write-settings result with awaitingPermission set should either restore sounds directly or request permissions under code 111. A granted result for 111 while awaiting should call restoreSystemSounds with the three keys, while a denied result should only clear isAdsEnabled and show the toast. The notification cancelled in onResume should be the same one the scheduler posts.